In classic play mode, a swipe gesture always presses and immediately releases its widget's key. Some games need the key held for a while, for example a movement key that should stay down until the player does something else. I want a swipe to be able to keep its key pressed after the finger lifts and release it only when the screen is next touched. Swipes that aren't set up this way should keep pressing and releasing at once, as they do now.

Right now the swipe handler in ClassicPlayScheme cancels the pointer's delayed action and marks the pointer as swiped. It then calls onTouchDown and onTouchUp on the SwipeItem's widget back to back, so the key can never stay pressed. I'll make that second call conditional on a per-item setting, isKeyUpOnNextTouch (set with setKeyUpOnNextTouch). When the setting is on, the item goes into EmuManager.current.swipes.lastSwipe and the swiping pointer's ID goes into a new static field. The widget's onTouchUp has to get the same pointer ID that onTouchDown got, and by the time the next touch arrives that pointer is gone, so the ID must be kept. In the pointer-down handler, before touching[id] is set, I check EmuManager.current and its swipes for null. If a lastSwipe is pending, I release its widget with the stored ID and clear lastSwipe so the release happens only once. Keeping the pending swipe on Swipes rather than in a local static probably lets other code see or reset it. That still needs a look.

A second swipe can start before any new touch when its finger was already down before the first swipe fired, and then lastSwipe is overwritten without releasing the pending widget. The test should set the right swipe to release on next touch, then swipe right. After the finger lifts, the key must still be reported as held. The next down must release it. Default swipes must still release immediately.